In the dispatch code, three imports point at placeholder packages that stand for Kotlin runtime types: `core.Unit`, `intrinsics.Intrinsics` and `reflect.ClassRef`. The wrong names make the file hard to read and out of step with the rest of the app. Sibling files are moving to the real `kotlin` packages, so this file should name the actual Kotlin types too. Behaviour should not change.

`DispatchTask` currently imports `core.Unit`, `intrinsics.Intrinsics` and `reflect.ClassRef`. In the polymorphic descriptor branch, it stores `polymorphicHandler.baseClass` in a `ClassRef` local called `context4`. It null-checks that local with `Intrinsics.checkNotNullParameter(context4, "context")` and then passes it to `ContextualDescriptor`. By their use, these are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. The other files in this effort already switch the same kinds of imports to the `kotlin` packages, apart from `SettingsContent`, which moves `Intrinsics` and `Unit` to `A4` and `m4`, so I do the same here. I repoint the three imports and retype the local as `KClass`. I keep the call sites as they are instead of adding local wrapper types.

The retype only compiles if `PolymorphicHandler.baseClass` is declared as `KClass`. It probably is, or is changing alongside, but I still need to check that. I also need to check that `ContextualDescriptor` accepts a `KClass`. Any other code in this file that uses `Unit.INSTANCE` or `Intrinsics` picks up the new imports automatically. There is no runtime behaviour to test. The check is that the file compiles, and that the polymorphic descriptor is still built with serial name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKinds.OPEN`, wrapped with the base class as context.